Calling setLiveMsgBGInfo in UserSession can crash with a null pointer when no personal info is loaded yet, e.g. before login or before the profile has been fetched. It should skip storing the colours in that case. It should still preload the background images so the live message styling keeps working.

Right now setLiveMsgBGInfo calls getMyPersonalInfo() and then writes the four pretty_list_* fields straight onto mPersonalInfo. The return value is thrown away, so the code is relying on that call to populate the field. When it can't, probably because there is no cached or logged-in profile yet, mPersonalInfo stays null and the first assignment throws. The image preloading below it, which goes through GlideImageLoader.loadBitmap, never gets to run.

The smallest fix is to wrap only the four assignments in a null check on mPersonalInfo. I don't want an early return, because the loadBitmap calls for pretty_list_bg_user_in and pretty_list_bg_msg_out depend only on the method's arguments and should still run. Building a fresh personal-info object here would invent profile state, so I'm avoiding that too. When the field is null the colours are simply not stored, and I should check whether they get reapplied once the profile loads. A test should call the method while mPersonalInfo is null and assert there is no exception and that the non-empty image URLs are still passed to the loader.